The SDK's shared helper class sits in a package that does not belong to the SDK and has one-letter method names. Callers such as CacheLoadCallback read as opaque checks like g.a(onSuccess). Move the helpers into the SDK's common package with names that say what each does, so the recommend code can be read and maintained.

Right now CacheLoadCallback gates its whole ad-data step on android.support.a.a.g.a(onSuccess). It calls this by its fully qualified name, so nothing at the call site says what is checked. The recommend code calls other one-letter methods of the same class: a, b, e and h, some of them overloaded. With those names you have to open the class to learn what any branch depends on. I am moving the class into jp.valdelix.sdk.common as SdkUtil and giving every method a descriptive name. The one-argument callback check becomes checkContext, the no-argument h becomes hasContext, e becomes isSupportedOs, and b becomes isInstalled. Adding wrappers or aliases would keep the old class alive. Moving it instead means it can drop its own imports of AppConfig, ErrorCode, SdkType and ValdelixError, because it now shares their package.

Behaviour must not change. Every call site keeps the same condition and only swaps in the new name. That includes the overloaded a methods, which must still resolve to the matching overload: checkContext(listener), checkContext(null, adListener), and preferences(sdkType) for the a that takes the SDK type. Every file that imports or fully qualifies the old class has to be updated, PopupView, RecommendNetworkCore and RecommendFacade among them, and I still need to look for other users across the project. A test should confirm that CacheLoadCallback still runs ForwardCallback when the check passes and does nothing when it fails.